In the transaction recycler adapters, the `bind` parameter names give the wrong idea of what they hold. In `Transaction4thRecyclerAdapter`, `incomeExpenseList` is one `MobileTransactionDTOList` entry, not a list. In `Transaction2ndRecyclerAdapter`, it is a section title string. Readers misjudge what the code handles. The parameters should be renamed to say what they carry, with display behaviour unchanged.

In `Transaction4thRecyclerAdapter`, the view holder's `bind` takes `incomeExpenseList`, typed as `TransactionDataModel.MobileTransactionDTOList`. It then reads `name`, `transactionDate` and `amount` from it to fill `tvHeadingMain`, `tvHeadingDate`, and either `tvIncome` or `tvExpense` depending on `isIncome`. So it is a single transaction row, and the "List" in the name, probably borrowed from the DTO type name, misleads. I'll rename it to `transaction` and update every use inside `bind`. I'm keeping the rename local rather than touching the DTO type itself, which would spread much further. Kotlin callers pass arguments positionally or by name; any call site using the old named argument still needs a look.

In `Transaction2ndRecyclerAdapter`, the same name holds the section heading, and it is compared exactly against "Income". I'll call it `sectionName` and keep that case-sensitive comparison as is. Nothing about formatting, rounding or which column gets text changes. A test should confirm that the income and expense rows still render the same name, date and Indian-formatted amount.